ForumImageUtil calls the image library through names such as Hwca_2, Hwin_2, Hwbr_2.o, Hwcq and X0. These do not match the Glide API that the neighbouring image-loading classes already use (Glide, RequestBuilder, RequestOptions). As a result the file is unreadable, and it probably fails to build against the project's Glide dependency. The file should use Glide's public API throughout, like the rest of the image-loading code, so that it can be compiled, reviewed and maintained. GIF and bitmap loading, circle cropping, placeholders, size overrides, transformations, listeners and error-message formatting must all behave exactly as before.

Today ForumImageUtil builds its Glide requests entirely through short, unclear identifiers. getGifBuilder and getBitmapBuilder start from com.bumptech.glide.Hwbr_2.o(context), then call Hwk() or Hwvr(), then Hwlo(picUrl), then c(Hwlo_2.Hwde). buildRequest chains Hwcq, g0, Hwin_2.D0 and X0. The listeners implement Hwdo_2 with parameters typed a_2, Hwk_2 and Hwat_2. Other classes in the same area already import com.bumptech.glide.Glide, RequestBuilder and RequestOptions and call into. So the project probably compiles against the ordinary Glide API, and these names probably do not resolve. Even if they do, nobody can read the code.

The fix is to rename each reference to its real Glide counterpart without changing any logic. I work out each name from how it is called and from what the surrounding comments say. Hwbr_2.o(context) is Glide.with(context). Hwk() and Hwvr() are asGif() and asBitmap(), since the generics are GifDrawable and Bitmap. Hwlo is load, and c(...) with a cache constant is diskCacheStrategy(DiskCacheStrategy.ALL). Hwcq is apply, b() on a fresh options object is circleCrop(), g0 is override, and D0 is RequestOptions.bitmapTransform. X0 is listener, while S0 and V0 are both into. G0 followed by h0 is circleCropTransform().placeholder(...). a_2.Hwdo() is GlideException.getCauses(). The target and transition types become Target, SimpleTarget, Transition and DataSource. The sibling classes use the same substitutions, for example X0 to listener, h0 to placeholder and Hwdo to getCauses, which makes the mapping consistent. I could instead keep the odd names behind thin adapter classes, but that preserves the unreadable surface and adds code. A direct rename is smaller and matches what the neighbours already do.

Behaviour must not drift. buildRequest still returns null for a null request or null url. It still applies options in the same order: caller options, then the override size (only when both overrideWidth and overrideHeight are greater than 0), then each non-null transformation, then the listener when non-null. getGifBuilder and getBitmapBuilder still catch IllegalArgumentException and return null, so callers keep their null checks. buildPlaceholderOptions still returns bare options when context is null. I keep the existing unchecked casts to RequestBuilder<GifDrawable> and RequestBuilder<Bitmap>, and the raw RequestBuilder types. Tightening generics would be a separate change and could alter overload resolution on apply and listener.

BitmapViewTarget extends SimpleTarget. Glide marks SimpleTarget as deprecated in favour of CustomTarget, but switching would force me to add onLoadCleared and change lifecycle handling. I leave that as a possible follow-up and keep the tag check in onResourceReady exactly as it is. The private nested ImageRequest keeps its fields and defaults, such as overrideWidth and overrideHeight of -1, PIC_TYPE_NORMAL, and an ErrorLoggingListener by default. Only its types become RequestOptions, Transformation and RequestListener. A separate public ImageRequest bean is being introduced in another package, and I should not confuse the two.

The same renaming has to happen in the other image classes. GlideImageLoader2 needs apply, thumbnail, override and listener. ImageRequestErrorListener needs getCauses. ImageUtils needs transform, skipMemoryCache, placeholder, listener, and Glide.with(...).asFile().load(...).submit(...). If any file still refers to the old names, the build breaks. I will search the module for the remaining Hw-prefixed and lettered Glide references after editing.

Tests should pin down the observable contract. getGlideExceptionMessage must return an empty string for a null exception and for an empty or null cause list. For two IOExceptions it must produce "There were 2 causes:\njava.io.IOException\njava.io.IOException", with null causes counted but not listed. buildRequest must return null for a null url, skip null transformations, and attach the listener only when one is set. The module must compile against the declared Glide version.